In the Itasa subtitles panel the wrong season is sometimes preselected when a series also has 720p or WEB-DL entries listed before its first "Stagione" season. The SD button can also stay disabled after one empty season table, even when later tables have rows. When the preferred quality is 720p or WEB-DL but that category does not exist for the series, nothing is shown at all. The panel should preselect the first real season and keep SD usable. If the preferred HD or WEB-DL category is missing, it should fall back to SD subtitles.

While building the season list, the loop skips the "720p" and "WEB-DL" entries and adds every other entry to the `as` combo. It sets `starter` from `stagioni.indexOf(u)`, which is the entry's position in the full list, skipped ones included. Any 720p or WEB-DL entry ahead of the first "Stagione" entry therefore shifts the index, so the wrong item is selected. I want the position among the entries actually added. `seasonLink.size()`, read before the current entry is appended, should give that, because `seasonLink` probably grows in step with `as` in that branch. The background loop that uses the same `starter` logic needs the same fix. If no "Stagione" entry exists, `starter` stays 0 as before.

Right after the category listener, an empty `tab` calls `ld.setEnabled(false)`, but nothing ever enables `ld` again. I will enable it in the non-empty branch before selecting it. For the preferred quality, `hd.doClick()` or `web.doClick()` on a disabled button does nothing, which leaves the panel blank. I will widen the LD condition so it also covers 720p with `hd` disabled and WEB-DL with `web` disabled. A test should check three things: the preselected index with a 720p entry first, SD coming back after an empty table, and the SD fallback when the preferred category is missing.